When recording a video memo, the captured video can be lost. If the screen is recreated more than once (for example, the device is rotated twice) before the user saves, the recording's path is forgotten after the first restore. Also, saving deletes the original recording even when copying it into the memo folder failed or produced an incomplete file. The recording path should survive any number of recreations until the user saves or cancels, and the original should be deleted only once a complete copy exists.

After the camera returns, `mVideoCaptureUri` is resolved to `m_videoRealPath` and stored under "VIDEO_PATH" in preferences so it survives recreation. `initview` then reads it back, and it also immediately blanks the key and commits. So the first recreation restores the path and the second finds nothing, and the user has to re-record. The fix is to stop clearing the key in `initview` and let it persist until the user's save or cancel decides its fate. I need to check whether the save and cancel paths actually clear "VIDEO_PATH" today. If not, they must, or a stale path will be restored on the next visit. I'll update the comments in `onActivityResult` and `initview` to describe the new lifetime.

The save thread calls `FunctionUtils.copyFile` into `CalculUtils.VIDEOMEMO_PATH + m_fileName` and then deletes the source without looking at the result. If the copy fails partway, the only full recording is destroyed. I could change `copyFile` to report success, but other callers probably rely on it, and its failure behaviour still needs a look. A local check is more contained. After copying, I confirm that the destination exists and that its length equals the source's. If either check fails, I write the path back into "VIDEO_PATH", dismiss `m_ProgressDialog`, and return before anything is deleted. The source stays on disk and is still remembered, so the user can retry.

There is one edge case. If the source itself is already gone, `fvideo.length()` is 0 and the copy is missing, so the check bails out instead of proceeding. Tests should pin down three things. The path must still be restored after two or more recreations. A failed or short copy must leave the source file in place with "VIDEO_PATH" still set. A successful copy must still delete the source and trigger the media scan as before.